The web test of the process flow checks the worklist query action but never the page that shows all work items. That page could break without any test failing. The test should confirm that the page renders with the worklist script set up for the requested scope.

In ProcessFlowWebTest, the worklist test logs on, checks the result of "queryWorklist" for a task id, and checks that a second clerk does not see it. The page that displays all work items, reached through worklist.do with method "fwDispAllWorklistRes", is not covered. That page is rendered by a worklist tag. The tag emits script that fetches the items itself, so the HTML does not carry the task ids. Because of that I cannot simply assert on tid the way the query check does.

Instead I request the page in the same browser session with scope "2", _width and _height. Then I assert that the body constructs a Worklist with "scope":"2" passed through. I also assert that ListTitle and NormalItem objects are created, which proves the tag produced its column and item scaffolding. I pass page.body as the assertion message so a failure shows what was rendered. No other code needs to change.